Two different helpers currently build device information: one feeds the error report's info file and another feeds registration. The report text and the registration request can therefore describe the same device differently. There should be a single way to get device info from a context, used everywhere, so the data stays consistent.

Right now `buildInfoFile` in `PrepareReportPresenter` gets its `DeviceInfo` from `DeviceInfoFactory.create(getAppContext())`. Meanwhile `RegistrationInteractor` calls `DeviceInfoProvider.provide(getContext())`. These are two entry points that both live under the `model.device` package and do the same job. I'm putting the construction on `DeviceInfo` itself as a static `fromContext(Context)`. That keeps both callers on one path and lets me drop the imports of the separate factory and provider. I'm choosing this over keeping one of the two helpers because the model type already sits in the presenter's imports, so the call reads naturally there.

Both call sites have to switch. This presenter also relies on `getAppContext()`, which `BaseViewModel` now exposes as an alias of its `context` field. Once nothing else references the old factory and provider classes, they can probably be deleted, but I still need to check the rest of the project first. A test should build `DeviceInfo.fromContext` with a mocked context and confirm two things. The device fields should match what the old helpers produced. The App and Device panels in info.txt should still render those same fields.